The fatal-mode menu screen can't be reached through the shared app globals yet. The global holder still treats it as unbuilt: its import and field are commented out. Now that the screen exists, other parts of the app need a shared handle to it.

AppGlobals keeps many lateinit fragment references. The ones for screens that don't exist yet are commented out behind "not yet built" markers, and FatalMenuFragment is one of them, at both its import and its field. Since the class now exists in app.fatal, I can turn on just those two lines. That gives a lateinit var fatalMenuFragment that code elsewhere can assign and read. The neighbouring fatal entries (FatalFragment, FatalDraftFragment, FatalRtgMenuFragment) stay commented, because enabling them would break the build if those classes are still missing.

Being lateinit, the field throws if it is read before it is assigned. Whatever creates the menu fragment probably needs to set it, and I still have to check where that happens and that no earlier read exists. A test should confirm the field is initialized once the menu screen is created and that it holds that instance.